The shared base for login screens still relies on a login-state helper, a toast helper and an event bus whose package names are unclear and no longer match how the rest of the app is organised. The app now keeps these helpers under `app.ui.util` and uses LiveEventBus for events. The transparent phone/SMS and third-party login screen is built on this base and needs it to work with them.

Wanted outcome: `checkLogin` runs a gated action right away when the user is already logged in. Otherwise the action runs once login finishes. A successful login still posts `EVENT_LOGIN_SUCCESS` with the same payloads, so LiveEventBus subscribers receive it.

The base class in `LoginBaseActivity` does four things today. `checkLogin` calls `isLogin(this)` from the old ext package and either runs the method or hands it to `MethodToDo` before starting the login screen. `EVENT_LOGIN_SELECT_METHOD` is observed through `b.d(...).m(this, Observer)`. `EVENT_LOGIN_SUCCESS` is posted through `b.c(...).j(...)`, once with "w login" after a stored login and once with "login s" when `loginResult` emits. The names `b`, `c`, `d`, `j` and `m` say nothing about what they do. A subscriber that uses LiveEventBus directly, as the new login test does with `observeForever`, only receives the event if the base posts through that same bus. So I want the base to talk to LiveEventBus by its real API: `get<String>(key).post(...)` and `get(key, String::class.java).observe(this, ...)`. I also want it to import `isLogin` and `showToast` from `app.ui.util`, as the new `TransparentLoginActivity` already does for `showToast`.

The new `isLogin()` takes no context, so the call in `checkLogin` changes to match. I still need to confirm it reads the same `TOKEN` that `AppStorage.putString("TOKEN", ...)` writes, since the test clears that token to force the login path. I keep the event keys and the payload strings exactly as they are, so anything that tells "w login" from "login s" keeps working. The `AppInstallChecker` import stays, because the third-party buttons depend on it to toast when WeChat, QQ or Weibo is missing. The send-code timer needs its `dpToPx` and `setShapeDrawable` imports moved to `app.view` as well.

Order matters. `TransparentLoginActivity` registers its own `loginResult` observer, which finishes the screen and runs the method, and it relies on the base observer being registered first so the event goes out before the gated action runs. I should check where `initListener` is called relative to this `onCreate`. The test should cover the full path. A wrong SMS code leaves the action unrun. The right code finishes the activity, runs the action, stores the token and login bean, and delivers exactly one "login s" event. A tap on WeChat without the app installed should show "请安装微信".